Every place in the cloud-save code that opens a Play Games snapshot passes a bare `3` as the conflict resolution policy. Nobody reading the calls can tell which policy that is, or whether it was chosen on purpose. This matters because the policy decides which copy of a player's save survives when the device and the cloud disagree. Each open call should say plainly which resolution policy it uses, using the library's own named value. Conflict handling must behave exactly as it does now, with no change for players.

Right now the delete path, the open keyed by `snapshotPath`, the pull path and the open near the end of the class all call `snapshotsClient.open` with create set to true and the integer literal `3` as the resolution policy. The open calls and their listeners otherwise differ from one another. The only problem is legibility. The number carries the whole decision about how the Snapshots API settles a conflict, and a reader has to look up the SDK to learn what `3` means. That also makes it easy for someone to "fix" one call site with a different number and leave the paths inconsistent.

I'll replace each literal with `SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED`. I believe this constant's value in the SDK is 3, so the change should be behaviour-neutral. I'll confirm that against the library version the project builds with before relying on it. I could define a private constant in this class instead, but it would just be one more name standing for the library's constant. Using the SDK's name ties the meaning to the API contract and keeps working if the integer encoding ever shifts. I'm not changing the policy itself. Switching to manual resolution or longest playtime would alter which save wins, and that is a separate product decision.

The edge case I care about is the constant not equalling 3. Then all four paths would quietly change their conflict behaviour, so that check matters more than anything else here. The rest of the open call stays as it is. That covers the create flag, the `path.replace("/", "_")` name mangling, and the listener handling that deals with the result. Other files in the project may also pass a literal policy to `open`, and I should search for them so every path states its policy the same way.

A test only needs to confirm the policy is unchanged. Each open call should still ask for most-recently-modified resolution. With a cloud snapshot and a local write that conflict, the newer modification should still be the one kept when saving, pulling and deleting. A small check that the constant equals 3 would also guard against the behaviour drifting later.